The binding classes check the view model variable against a hard-coded 24 in setVariable. If the data binding variable ids are renumbered, for example when a new variable is added, the view model is silently rejected and never set. The check should follow whatever id the build actually assigns.

Right now setVariable in ActivityWebNewcarListBindingImpl compares variableId against the literal 24, and a comment states that 24 is the viewModel id. The same literal appears in many sibling binding classes, including MyChatTextviewBindingImpl, ActivityCallRecordBindingImpl and ConversationFragmentBindingImpl. The ids in the generated BR class come from the set of binding variables across the project, so any change to that set can move viewModel to a different number. When that happens these comparisons fail, setVariable returns false, and setViewModel is never called. I could renumber the literal in each file, but it would break again the next time the ids shift.

So I'll compare against BR.viewModel and import com.valroren.netsalev3.BR in each class. The comment tying the id to 24 gets dropped here, because it would become stale. Other classes still carry "24" comments that probably need the same cleanup. Every binding with the literal 24 has to change together, including the ones I haven't opened yet, and a project-wide search should confirm none are left. A test should check two things. setVariable(BR.viewModel, model) has to return true and store the model. An unrelated id has to return false.